The challenge-list use case in CallbackDispatcher fails to build where the group config Optional is mapped through ChallengeListAssembler, because the assembler is not accepted as the mapping function. It should compile again while still building the list and throwing when the group config is missing.

Right now groupConfig.map is handed a ChallengeListAssembler instance directly. Optional.map needs a java.util.function.Function. The assembler probably implements some other single-method interface that has an apply method with a compatible shape, so the call doesn't type-check. I could change ChallengeListAssembler to implement java.util.function.Function. That would touch another file, and other callers may rely on the interface it implements now. Passing a method reference to its apply adapts it at this one call site and leaves the assembler alone.

The assembler is still built once, eagerly, before map runs, so nothing changes about when its constructor arguments are captured. An empty groupConfig still skips the assembler and throws through MissingConfigSupplier(0). The filter/map chain for hostConfig, which falls back to null, stays the same. A test should check two things: a present config produces the assembled list in ChallengeListModel, and an absent one throws.